When a promoter reports "can't place here" on a stop after the first, the stub's spare spot is put in front of the stops already done. That moves the current stop off the card and breaks the numbering. The spare should take the reported stop's place and number, after the done stops.

In cantPlaceReport, once the reported stop at index j is dropped from road, the replacement is put before the first entry in the whole road whose stop is greater than repl.stop. The spare's stop is 0, so the search almost always stops at the earliest planned stop numbered above zero. When stops before j are already done, that is index 0. The spare then lands ahead of finished stops, and the stop card, which probably follows road by position, no longer matches the stop being worked.

I keep the existing rule rather than simply inserting at j, because other spares with stop 0 may already sit right after the reported one. The rule should only apply from the reported stop's place onward, since everything before j is done. So I search road.drop(j) and add j back to the index. If nothing matches, including when the reported stop was last and the dropped slice is empty, the spare is still appended.

The test should mark stop 1 as signed so the road moves on to stop 2, then report road[1]. It should check that the first entry is untouched, that roadStop stays 1, that road[1] is spot 151, and that the spare's stopNo equals the reported stop's.